The recommendation screen has three small state bugs. When the visible area is no taller than the tips layout, the initial data never loads. Scroll-to-top keeps behaving the way the first request asked: if the first call was immediate, later animated requests also jump, and the reverse. After a pending reload is cancelled, the fragment still thinks a reload is scheduled, so a later release can hide a refresh spinner that belongs to something else. Each path should act on the current request and state.

In the layout callback, the early return when visibleHeight is at most getTipsLayout().getHeight() skips the padding, but it also skips loadInitialData(). A short viewport therefore leaves the list empty. Only the padding depends on that comparison. I'll apply the padding when visibleHeight is strictly greater and always go on to load. The equal case gets no padding, which is right because the padding would be zero.

scrollToTopRunnable is created lazily behind a null check. Its body reads the isImmediately2OnBackHeader argument it captured when it was first built, so every later call reuses that first value. Rebuilding the Runnable on each call would work, but keeping a single instance matters because removeCallbacks(scrollToTopRunnable) relies on it. I'll store the flag in a scrollImmediately field before the null check and have the runnable read that field, so each run sees the latest request.

For reloads, cancelReload hides the spinner only when released is set and retryScheduled is true. It never clears retryScheduled afterward, so the flag stays true after a cancel. I'll clear it in cancelReload, before the null guards, so it resets even when there is no runnable. The scheduling path then has to set retryScheduled = true after its own cancelReload(false) call, or that call would wipe it. Whether the runnable itself clears the flag when it fires still needs a look.

Tests should cover four things. A viewport shorter than the tips must still load data. An animated scroll request after an immediate one must animate. Release after a cancel must not hide the spinner. Release while a reload is pending must hide it.